The home screen no longer builds. The base fragment, the generated layout binding and the lifecycle event type it depends on have changed shape, and HomeFragment still uses the old names and signatures. I want HomeFragment to work with the updated API and behave exactly as before. The section list should still be bound and scroll to the top on data changes. Home data should still reload when the fragment is unhidden or resumed, but only once the view model factory is ready.

HomeFragment does three things today. It wires an Epoxy-style controller into the binding's list view, referenced as rvSection, and binds result.sectionItems to it through ObservableBindings. It reloads home data via createViewModel().loadHome(true) both in onHiddenChanged and on a resumed lifecycle event, guarded by isFactoryReady(). It also supplies its layout, view model class and initial route through overrides of BaseBindingFragment.

The base and supporting types have moved, so none of this compiles. The layout's list view is now exposed as recyclerView. layoutId is a property, while getViewModelClass() and getInitialRoute() are functions. The LifecycleEvent cases are now BackPress, Paused and Resumed. createViewModel() apparently no longer returns HomeViewModel directly, so loadHome isn't reachable without a cast. I could make the base generic enough to return the concrete type. That widens a change that should stay local, though, so I'll cast to HomeViewModel at both call sites. This is sound because getViewModelClass() returns HomeViewModel::class. The loader's switch from loadHomeAction.execute() to refresh() fits the same API move, and it keeps the rule that items are replaced only on success.

Behaviour must not drift. The isFactoryReady() guard stays in both reload paths, the back-press and paused branches still only log, and the scroll-to-top observer stays registered on the controller's adapter. A test should pin that resuming or unhiding with a ready factory calls loadHome(true) once. It should also check that no reload happens before the factory is ready, and that section list updates still reach the RecyclerView.